The third boolean in the `onFailure(String, int, boolean)` callbacks has a different name in every presenter: getDataFailed, isFinish, showMsg, needReLogin and others. This misleads anyone reading or extending the failure handling. The parameter should carry one consistent name that says what it means.

Every presenter subscribes with an anonymous observer and overrides `onFailure(String msg, int code, boolean …)`. The third argument is named inconsistently across presenters: here in CashKabiPresenter it is `getDataFailed`, and elsewhere it is `isFinish`, `showToast`, `needReLogin`, `shouldCheckMsgCode` and so on. These names suggest different semantics for the same flag. I'm settling on `isNetError` everywhere. It is probably what the base observer passes, but I still need to check that against the base observer's declaration. None of these overrides actually read the flag. CashKabiPresenter toasts the message, does nothing, or branches on `code == -9999` to call `toBindPhone()`.

Java parameter names aren't part of the override signature, so this is purely a rename with no behavioral effect. Nothing else needs to change for compilation. I'll sweep the remaining presenters too, so the name is uniform. There's nothing meaningful to test beyond the build still compiling and existing failure paths behaving as before.